The cache entity classes import types under aliases: `Flags32` as `BitFlags`, and `LookupKeyEntity` as `PostId`. Readers then see names that are not the real types, and `PostId` can be confused with the unrelated data-layer `PostId` interface. The entities should use the real type names so the code reads plainly, with no change in behaviour.

In PostComment, `app.storage2.Flags32` is imported as `BitFlags`, and both `entityAttributes` and `flags` are declared as `BitFlags<ChangeFlag>` and built with `BitFlags(ChangeFlag::class.java)`. A reader has to check the import to learn that this is really `Flags32`, and searching for usages of `Flags32` misses these fields. The alias adds nothing. It only hides the type. I drop it, import `Flags32` directly, and spell both field types and constructors as `Flags32`. Types and initial values stay the same.

The same alias sits in Level2, Blog and Message2, so I fix those the same way for consistency. The `LookupKeyEntity as PostId` alias in Post and PostIdImpl is worse. PostIdImpl also implements `to.telnetor.android.data.db.entities.PostId`, so two different things end up called `PostId`. There I use `LookupKeyEntity` directly. Every change is a rename at the source level only, so a clean compile is the main check. Existing tests that touch these entities should still pass unchanged.